When someone saves a picture on another screen and goes back to the home screen, the local album row does not show it. The list only picks up new pictures when the edit screen's success broadcast arrives, and other screens send no such broadcast. The new picture stays missing until the home screen is created again. The home row should list every picture in the album whenever the user comes back to it. This matters because users expect to see right away what they just kept. The home tests should cover this return path too.

HomeActivity loads the local album once, during setup, next to getLoveData. After that it reloads only when the "jason.broadcast.editSuccess" broadcast arrives. Screens that save a picture without sending that broadcast leave the row stale for as long as the activity lives. I could make every saving screen send the broadcast, but that spreads the duty across screens and any future screen could forget it. A better fix is to move getLocalAlbumData out of setup and into onResume. Any return to home then reads the album fresh, whatever screen did the saving. On the first launch onResume runs right after setup, so the initial load still happens and the existing "0 at start" check should still hold. A broadcast that arrives while home is in front still refreshes the row. A broadcast followed by a resume only reads the album twice, which is harmless.

In savedPicturesRefreshTheAlbum I keep the ActivityController so I can drive the lifecycle. I pause and stop the activity, put a second picture into the picture directory without any broadcast, then restart and resume. After that the adapter should hold two entries. The assertion comes right after resume. I still need to check whether getLocalAlbumData finishes within the resume call. If it finishes later, the check needs the same idleUntil wait that the broadcast case uses.

The camera entries in the same test ask for WRITE_EXTERNAL_STORAGE. On Android 13 and up, that permission is granted only to apps targeting below 33. I'll assert that the app's targetSdkVersion is below 33, so that raising the target later fails loudly here instead of quietly breaking those entries. The share path changes in the same change set: file:// uris get converted to the provider's content uri, and its test is updated to match.